Our request code builds parameters through a class with an unclear name and calls single-letter methods on it and on the shared HTTP client. It is hard to read or maintain. Every loader, this class-list one included, should use a readable, clearly named request API instead.

Right now loadClasses builds a com.e.a.a.l object and fills it through params.a with m=Home, c=edu, a=morevideoall, num=page and type. It then hands that object to DoitApplication.httpClient.a with ApiUrls.baseUrl and a NewClassLoadCallback carrying n. Nothing in those names says what the call does, which is probably a GET. So I want to switch to com.async.http.client.RequestParams with put, and to httpClient.get. I am renaming calls only, so the keys, values, URL and callback stay exactly as they are.

One thing to check is that put has an int overload, because num is an int. Another is that DoitApplication.httpClient's type actually offers get(url, params, handler), and that the callback base type still fits; both need a look. The same swap has to land in the other loaders too (comments, collections, history, feedback, categories and the rest), so no caller is left on the old class. A test should confirm that the request still goes to baseUrl with the same five parameters and that the callback receives n.